In the first-screen fragment, the compiled regular expression that validates dates is a constant with the vague lowercase name `pattern`. It doesn't follow the upper-case naming used by neighbouring constants like `DATE_FORMAT`, and it doesn't say what it matches. I want a clearer, consistent name with no change in behaviour.

Today the class holds a `private static final Pattern` built once from a long date regex. It sits right under `DATE_FORMAT` ("dd.MM.yyyy") and above `PERMISSION_SOS`, both written in upper snake case. Only this field is lowercase and generic. Someone reading a call like `pattern.matcher(...)` later in the class can't tell what is being matched without scrolling back up. Renaming it to `DATE_PATTERN` fixes both the convention and the meaning. This is part of a wider naming cleanup that also renames terse parameters elsewhere, such as `fds` to `dataSource` and `menuItem` to `menuItems`.

I leave the regex string and its flags exactly as they are, so validation behaves the same. Because the field is private, all references to it should be within this class. I still need to find and update each use, probably the date-validation path that calls the matcher, or the class won't compile. No test should change its expectations: inputs that were accepted or rejected as dates before should get the same result after the rename.